The mine tab test class forces Robolectric to instrument the WeChat OpenSDK package. That override probably no longer serves a purpose and may be out of step with how other tests run. The test should rely on the default Robolectric setup with no special configuration.

MineTabTest runs under RobolectricTestRunner with an @Config that sets instrumentedPackages to "com.tencent.mm.opensdk". It drives MainActivity's mine tab: header, counts, badges and every entry. This per-class override makes Robolectric instrument the WeChat SDK classes for this test only. That adds loading cost and sets this test apart from ones that use the default configuration. If nothing in the mine tab flow needs the SDK's classes instrumented, the annotation is dead weight. It still needs checking whether any entry there calls into the OpenSDK in a way that needs a shadow.

I'm removing the annotation and its import rather than moving the setting into a shared robolectric.properties, because the goal is for this test to need no special configuration at all. The Config import has no other use in the file, so it goes too. The existing assertions must still pass unchanged. Any entry that touches WeChat sharing or login is the one to watch for a failure after the change.